The SQL type adapters in app.sqltypes cover Timestamp, Date and Time. They are written against unclear internal types (z_2, a0_2, i, a_2, o_2.d) rather than the public Gson API. Because of that, they cannot be registered with a normal GsonBuilder or tested against real Gson. The adapters should plug into standard Gson as type adapter factories. Timestamp should keep delegating to whatever adapter Gson serves for java.util.Date, so both share one text form.

SqlTimestampAdapter extends z_2<Timestamp>, and its FACTORY is an a0_2 whose create takes an i and an a_2<T>. It checks the token's field a against Timestamp.class. It gets the java.util.Date adapter through o_2.d(gson, Date.class), a static helper whose role is unclear and which sits in an unrelated package. The shapes clearly line up with TypeAdapter, TypeAdapterFactory, Gson and TypeToken. So I will switch the imports and signatures to those public types. The raw-type check becomes type.getRawType() != Timestamp.class, and the lookup becomes gson.getAdapter(Date.class). Fetching the adapter from the Gson instance matters: it picks up a user-registered Date adapter rather than a fixed format. Only the exact Timestamp class gets an adapter; subclasses still get null. The read/write bodies keep using dateAdapter and probably need no change.

The same change goes into SqlDateAdapter and SqlTimeAdapter. There, the exception type v becomes JsonSyntaxException in the parse-failure path, and the message keeps the "at path" suffix from getPreviousPath. A test should register the three factories plus a millis-based java.util.Date adapter. It should then check that a Timestamp of 1234 writes as "1234" and reads back, which proves the delegation. It should also cover JSON null both ways, bad strings raising JsonSyntaxException ending with the right path, and each factory answering only its exact type.